LiveEventBus event keys are written as raw string literals in every sender and observer across the shop, product, video and home screens. Examples are "shop_edt", "choose_pro_dec", "buy_shop_sucess" and "skip_to_home_tab". A typo on either side silently breaks delivery. Each channel should get one shared definition that posters and observers both refer to, so that mismatches are caught at compile time.

In this activity, a successful decoration save posts a ShopEdtEvent("2") on "shop_edt" and then finishes. The activity also observes "choose_pro_dec" for the product picked in ShopLinkeFragment. The only link between sender and receiver is that both type the same string. The comments in the other files keep repeating things like "observers must use the same key", which shows how fragile that is. The keys are also misspelled in places ("sucess", "delet"), and nobody can safely rename them because there is no single place where they live.

I'll add top-level constants in the com.rq.dsx package and import them wherever a key appears: SHOP_EDT, CHOOSE_PRO_DEC, BUY_SHOP_SUCESS, ACTION_ADD_SUCESS, ACTION_DELETE_SUCESS, HOME_OPEN_TAB, UPLOAD_VIDEO, PRO_COMMENT and SHOP_INFO. I'm choosing top-level constants over an object or a typed-channel wrapper because the call sites then stay the same except for the argument. The important edge case is that each constant's value must exactly equal the literal it replaces. Any file I miss keeps working only if that holds. Some constant names differ from their old strings (HOME_OPEN_TAB for "skip_to_home_tab", PRO_COMMENT for "pro_comment_refresh", ACTION_DELETE_SUCESS for "action_delet_sucess"), so those three need extra care. Before finishing I'll grep for any remaining literal keys. A test should confirm that each constant equals the old string and that a post on SHOP_EDT still reaches the ShopDsxFragment and ShopActionFragment observers.